The HTTP client builds query strings by pasting raw keys and values into the URL. Values containing spaces, ampersands, equals signs or non-ASCII characters therefore corrupt the request. Whole-number doubles, which are common when parameters come from parsed JSON, show up as "5.0" instead of "5". Parse failures and FailHttpCodeException are also swallowed, so callers get null and cannot tell a failure from an empty result. Query parameters should be encoded correctly, whole numbers should print naturally, and errors should reach the caller.

The query builder appends each entry as key, "=", then the value, relying on the value's default string form. Nothing is percent-encoded, so a value like "a&b" splits into two parameters, and UTF-8 text goes out raw. Map values are Objects, and numbers that passed through a JSON-to-map step are probably Doubles, so String.valueOf produces "1.0", which a server expecting an integer id may reject. I will run both key and value through URLEncoder.encode with "UTF-8". The value first goes through a small helper that prints a Double with no fractional part as a long, and anything else as before. The d == (long) d check rejects very large values that the cast clamps, apart from 2^63 itself, but those are unlikely as query parameters. The existing catch around the builder already returns baseUrl on failure, so the checked exception from encode is covered.

The error handling is the other problem. One path catches a generic Exception, prints it and returns null. The typed request path wraps pretty-printing and parseResponse in a try with an empty catch, so even FailHttpCodeException disappears, which its comment admits. I will rethrow in the first case. In the second I will drop the try entirely so the exceptions propagate, and the finally still closes the response. I need to check that the enclosing method signatures allow rethrowing. Callers that test for null may now see exceptions, and I should look at them.

Tests should pin down four things. Values with spaces, "&" and non-ASCII characters come out encoded. A Double 5.0 renders as "5" while 5.5 stays "5.5". Malformed JSON and a FailHttpCodeException response now throw instead of returning null.